There is no check today that comments made in the two editor views show up together in page view. A comment added in the mobile view should appear on its word in page view, next to a comment made directly in page view, and both should still appear on their words after the document is closed and reopened. A regression here would lose users' comments, or hide them, when they switch views. The existing page-view comment test has its long-press and save steps written inline, so a second scenario cannot reuse them.

The test class already has one page-view comment test. It holds a finger on "Newts" and checks that the comment is anchored on the server with its start and end characters. It then reopens the document and finds the comment in the mobile view's list. All of its steps are written inline in the test body: working out where the word sits on screen from `DocLayoutManager.getRectsToDrawSelection`, scaling by `scaleFactor * zoomFactor * density`, the long-press through `dispatchTouchEvent` with the looper idled past `getLongPressTimeout()`, the wait for the selection, and the tap on `insComment` and save. `pageView` also mixes two jobs. It switches layout and waits for `v8Manager.isDocumentLoaded()`, and then it taps the page to get the editing tools and an input connection.

I need the opposite scenario. The user makes a comment in the mobile view on "noon", then goes to page view and makes a second comment on "Tide". After a reopen, tapping each word with the comments open should show that word's comment. That means the long-press-and-comment sequence is needed twice, and a plain touch at a character index is needed for the taps. Copying the code would be worse than pulling it out, so I am splitting it into three helpers. `touch(editor, index, ms)` is the finger at a character index, held for a given time. `commentInPageView(editor, start, end, text)` long-presses, waits for the selection `start..end`, and saves the comment. `inPageView(editor)` only switches layout and waits for the engine. The old test becomes a single call with 6, 11, "Nice", and it keeps its server and reopen assertions as they are.

After the reopen I cannot use `pageView`, because its tap at the page's corner moves the selection and opens the editing tools. Page view is all I need there, so `inPageView` is its own helper and `pageView` calls it. To check that a comment is actually visible, I add `shown`. It walks the view tree for a `TextView` with exactly that text whose `getGlobalVisibleRect` is true. A text that exists but is hidden should not count.

Some details need care. In the mobile view I select "noon" through `WriterEditText.setSelection(14, 18)` after tapping `edit_fab`, and I let things settle before tapping `insComment`. After saving, the comments panel is probably still on top, so I call `onBackPressed` once to get back to the editing panel, then idle the looper, before switching layout. For the taps I use index 15, inside "noon" rather than on its first letter, and index 1 inside "Tide". The 50 ms hold keeps the touch well below the long-press timeout, so it reads as a tap. Each save waits on the server's comment count (1, then 2) rather than a fixed delay, so the page-view comment is only made once the first one is stored.

The comment in the test says the taps happen "with the comments open". I am assuming that state carries over from the comment flow, and after the reopen from the document's saved state. That needs checking when the test first runs. If a reopened editor starts with comments hidden, the test will fail on the wait in `shown`, and that is a real finding rather than a reason to loosen the check.

The test pins down that both comments, one from each view, show on their own words in page view in the same session and again after `reopened`. It also checks that the server holds exactly two comments. The older test must keep passing unchanged through the new helper, which confirms the extraction kept its behaviour.